The tests look up the map screen through the unclear calls `activity.t().H(MapFragment.TAG)`, which tells a reader nothing. They should use the standard support fragment manager lookup by tag, so the assertions read plainly and keep working now that MainActivity uses the readable fragment API.

In this file, three tests confirm the map screen is present after cloud sync: one for restored marks, one for merged marks, and one for a premium user with no cloud marks. Each does it with `t().H(MapFragment.TAG)`. MainActivity is moving from these short names to `getSupportFragmentManager()`, `FragmentManager` and `BackStackRecord`. So the tests should use the same vocabulary, `getSupportFragmentManager().findFragmentByTag(...)`. It probably does the same lookup, so the behaviour under test does not change, only how clearly it is expressed.

I am only changing the lookup. The assertions stay as they are: the visited IDs, the custom marker set, and the map fragment being non-null. The same replacement is needed wherever tests reach for fragments this way: MainActivityTest, FilterFragmentTest, MapFragmentTest and AccountsTest. I also need to check the rest of the suite for any leftover `t().H` calls. No new test is needed. The existing assertions already pin down that the map fragment is attached under its tag after start-up.